The debug logging class is named Logger2, which says nothing about what it does. Its own doc comment calls it the debug logger that writes its arguments to logcat on one line. Give it a descriptive name so call sites across billing, image and share code read clearly.

Right now BillingHelper logs through static Logger2.log calls in clearTags, endConnection and the two connection-readiness checks. Each call passes an Object[] of arguments and is preceded by LogConfig.INSTANCE.getClass(). Logger2 is a small class whose static log varargs method sends Arrays.deepToString of its arguments to Log.d under the "TextToImage" tag. The name "Logger2" implies a second logger that does not exist and hides what the class does. I am renaming the class to DebugLogger to match its doc comment. I am keeping it a class with a static log method and not turning it into something else, because LogConfig.logger, TextImageHelper.helper and ImageRequest all hold instances of it.

This is purely a rename. Behaviour, tag and output format stay the same. Every reference has to move together: the static call sites here and in the runnables, observers and receivers, the field types in LogConfig, TextImageHelper and ImageRequest, the ImageRequest constructor parameter, and imports such as the one in ShareCallbackBroadcastReceiver. A full build is the real check that nothing still names Logger2.